Gateway panes can't take part in the messaging backing-bean framework today, so the generic request machinery can't wrap a pane as an XML element under whatever name an operation needs. Every pane subtype should plug in the same way the outgoing message beans (GWOut, SWOPF) now do.

GatewayBasePane is currently a plain JAXB type with no tie to BackingBean. That means the messaging layer has no uniform way to ask a pane for its element. GWOut and SWOPF are being made asynchronous request beans, each with its own createElement. SWOPF returns its fixed SwiftOut element from ObjectFactory. GWOut builds a JAXBElement in the messages namespace under the requested local name. Panes have many subclasses, and I don't want a factory method per subclass. So I'll implement BackingBean once on the base and build the JAXBElement from getClass(). The element is then declared with the concrete runtime type, not GatewayBasePane.

That only marshals properly if each subclass is known to the JAXB context. I still need to check that the subtypes really are registered. The generic type can't be expressed from getClass(), so the raw JAXBElement needs the suppression annotation. A test should marshal a concrete pane subclass under an arbitrary local name and check two things: the element name and namespace, and that the subclass's fields come out.